Two small helpers in the planning view model, computeBatterySwaps and computeTimeEstimate, each store a result in a local variable only to return it on the next line. This is noise that linters flag. Tidy them to return the expression directly, with behaviour unchanged.

In computeBatterySwaps the code divides timeSeconds by 1200 as a Double, takes the ceiling, converts it to Int, puts it in batteryChanges and returns it. In computeTimeEstimate the code divides distanceMeters by newSpeed into timeSeconds and returns that. Neither variable is used again or adds meaning beyond the function names and the doc comments above them. I will return each expression directly. That keeps the exact same arithmetic, including the Double division and ceil in the swap count. A zero newSpeed still gives Infinity, which the existing comment says then turns into Int.MAX_VALUE swaps.

Call sites and signatures stay the same, so nothing else needs to change. I am leaving the odd double parentheses around the division alone to keep this strictly cosmetic. If tests exist, they should keep confirming the documented examples: 3000 s gives 3 swaps, 1200 s gives 1, and 0 s gives 0. They should also cover that the time estimate is distance divided by speed.